The "Mine" screen can crash when the user-info reply comes back. If the response has no "appUser" entry, the code dereferences a null user before it reaches its existing null check. If the fragment has been detached before the reply arrives, getActivity() is null and calling getApplication() on it throws. Either case should leave the screen alone rather than crash the app.

In MineFragmentNew's user-info callback, the handler pulls user from stringAppUserMap.get("appUser"). It then copies the cached password when TextUtil.isValidate passes, and copies the gold value. After that it casts getActivity().getApplication() to IqApplication, stores the user, and saves it through sharePreHelper. The only null check on user comes after all of this, so a missing "appUser" throws on setPwd or setGold first. The callback runs outside the try block in onResume, so nothing catches a null getActivity() either.

I'll return early in two places. The first is right after reading user, when it is null. The second is just before the getApplication() call, when getActivity() is null, since every later step (setAppUser, the preference write, the Glide load) needs the activity. Returning quietly fits a callback that only refreshes the UI. The later `null != user` check becomes redundant. I'll keep it rather than restructure the block and just correct its comment. A test should feed a response without "appUser" and check there is no exception and no preference write. It should also deliver a reply after the fragment is detached and check the callback returns without touching the application.